Several consumers of the app's dependency component cannot get what they need under the names they ask for. These are the TV replay program presenter, the aggregator and marketing-tile data sources, and the content data source factory. They need the accessibility helper, the aggregator tiles API and localized strings. Expose these so those features build and work.

The component already has the pieces. getAccessibilityHelper returns the VoiceOver helper, getLocalizedStrings gives the LocalizedStrings, and the REST connector can build any service interface through getNewService. The callers ask under other names. ReplayProgramPresenter reads getAccessibility, AggregatorDataSource and MarketingTilesDataSource want an AggregatorAPI via getAggregatorApi, and ContentDataSourceFactory asks for getMarketingTileManager. So I add thin accessors that delegate to the existing getters instead of renaming the originals, since other code probably still uses those names. getServiceFactory already follows this aliasing pattern. getMarketingTileManager returning LocalizedStrings is an odd name, and I document it. The tiles API gets built fresh from getMobiRestConnector on each call rather than cached. I need to check that the data sources tolerate that. I also need to confirm getMobiRestConnector is the connector the aggregator should use, not getRestConnector.

Alongside this, FrescoImage's builder needs an imageType field, such as "replay_landscape_card", for the presenter. A test should check three things. getAccessibility returns the same instance as getAccessibilityHelper. getMarketingTileManager returns the same instance as getLocalizedStrings. getAggregatorApi returns a non-null AggregatorAPI.